Open order screens, such as prolongation, misbehave in two ways. A status push about any order makes the screen load that other order. After one failed order-info request, for example a brief network drop, the screen stops refreshing for good. Screens should only react to pushes about their own order and should recover after a failed poll.

Today the push subscription in OrderProlongationPresenter takes whatever orderId the PushOrderStatus carries, converts it with toLong and calls fetchOrderInfo with it. A push about a different order therefore swaps the screen onto that order. The fix is to drop pushes whose id is not this presenter's orderId rather than refetch blindly. The comparison only works if the push id and orderId have the same type, because the current code converts the push id with toLong; I still need to check that. The same filter belongs in the comment and waiting presenters.

The second problem is the in-flight guard. orderLoading is set before getOrderInfo and cleared only on success, so the error handler, which just logs to Timber, leaves it true. Every later timer tick and push is then skipped. Clearing the flag in the error handler is the smallest fix, and it keeps the guard against overlapping requests. Tests should check that a push for another order loads nothing, and that after one failed poll the next poll loads again.